Widget remote buttons are unreliable right after launch and when the TV isn't yet connected. The first tap after the widget process starts does nothing, because the press is discarded while setup begins, so users have to tap again. When the last-used TV isn't connected, the command goes out after a fixed wait whether or not the connection is actually up, so it is often lost. Every tap should result in the command reaching the TV once setup and connection are ready.

Today `handleAction` checks whether `connectSDKRepository`, `isInitialized` and `sharePreferenceService` are ready. If any is missing, it starts `init(context)` when `initJob` is null and then returns, so the key press is dropped. While `initJob` is set, later calls during that window also return early. Past that check, if no connected device has an address, it calls `connectDevice(latestDevice)`, which isn't awaited, then sleeps a fixed 1000 ms and sends the command. So the first tap is lost, and on a slow connection the command races the handshake.

My plan is to stop returning early. After kicking off `init` when needed, I run `initConnectSDK`, `initSharePreference` and `initConnectSDKStorage` inside `withContext(Dispatchers.Main)`. I use the main thread because those setup steps probably expect it. Then the action falls through to the normal path. For connecting, I replace the `delay` with `deviceConnected?.first { it?.address != null }`, which suspends until a device with an address is reported. Waiting on the state flow is more accurate than tuning the delay. One risk: if the connection never succeeds, this waits indefinitely, so a timeout may be worth adding later. Also, running the setup steps here can overlap with `init`'s own job. I should check that those functions tolerate being called twice.

Because coroutines on IO may now touch `listChannels` concurrently with init, I switch it to a `CopyOnWriteArrayList`. Tests should pin down three things: a tap before initialization still sends its command; the command is sent only after the connected flow reports an address; and an already-connected device sends immediately.